The refund order head binding and several sibling bindings expose their bound bean as a public field named `mItem`. That name clashes with `getItem`, `setItem` and their `item` parameter. Callers should reach the field as `item` in every binding, so the naming is uniform and predictable.

Right now `RefundOrderHeadBinding` declares `@Bindable public ItemRefundOrderBean mItem`. `getItem` returns that field, and `setItem` is abstract, so a concrete subclass has to store the bean. The header comment also says `getItem` returns what was stored in `mItem`. I want to rename the field to `item` and keep it public and `@Bindable`. Making it protected and relying on `getItem` would break any caller that reads the field directly. I then update the getter and the comment to match. The same rename applies to the body, card refund title, wave, commodity warehouse title, ido and trading time bindings, including their doc comments.

The main risk is the concrete subclasses. Their `setItem(item)` parameter now shadows the field. A plain `item = item` would silently assign the parameter to itself and leave the field null, so those implementations must write `this.item = item`. They probably need editing anyway because they refer to `mItem` today, and I still need to check that. Any direct readers of `binding.mItem` elsewhere also need updating. A test should pin down that after `setItem(bean)`, `getItem()` and the `item` field both return that same bean.